The detail screen for a current MP shows two horizontal strips, one for motions and one for questions. Each strip has a text area below it that shows the first entry at start and switches to whichever entry is tapped. The two update methods that build these strips are near-copies of each other. Only the item type, the view ids and the text formatter differ. Any fix to the tap or highlight behaviour has to be made twice and can drift. The behaviour should stay exactly as it is, but it should be defined once so both strips always act the same.

Right now updateUIMotion and updateUIQuestion each do the same steps. Each takes the member list (mMPMotions or mMPQuestions) and builds its own adapter (HorizontalMotionAdapter or HorizontalQuestionAdapter). Each looks up a TextView and a HorizontalListView by id and sets the adapter. Each installs a click listener that stores the tapped index in adapter.selectedPosition, calls notifyDataSetChanged, and writes that item's text. Finally each writes the first item's text and makes its section container visible. The only real differences are the element type, three view ids, and whether motionText or questionText formats an item.

Both adapters already share the base class HorizontalIssueAdapter<T>, which holds selectedPosition. That lets me write one generic private helper taking the adapter, the item list, the list id, the text id, the section id, and a way to describe an item. The two public methods then shrink to single calls passing this::motionText or this::questionText. For the describer I'll declare a tiny private generic interface with one method. The activity already uses lambdas in the click listener, so method references should compile fine. Something like java.util.function.Function may not be available at the project's API level, though that still needs a check. I could instead accept the concrete adapters separately, but that would bring the duplication back.

HorizontalIssueAdapter is package-private in the adapters package at the moment, so the activity can't name it. It has to become public. Nothing else about it needs to change. The unused local-variable imports should be checked afterwards. List and TextView are still used by the helper.

For edge cases, the helper still calls items.get(0) unconditionally, just as both old methods did. An empty list would throw there exactly as before. I'm not changing that here, and I won't call it desired. The click listener closes over the adapter, text view and list passed in, so each strip keeps its own state. A test should check, for both motions and questions, three things. The first item's text appears at start and the section becomes visible. Tapping item i sets selectedPosition to i and shows item i's text in the matching text view. Tapping in one strip never touches the other strip's text or selection.